Nothing checks what happens when a shopper taps plus on a cart row that is already at the available stock. The tap should be refused with the "no more in stock" toast, and both the shown count and the server-side cart should stay at the stock limit.

The cart tests cover signing in, the cart tab and going on to payment, but not the stock ceiling on the plus button. I plan to sign in as Ali and call put("3"), which probably sets the stock to three. Then I open the Baguette row in ShoppingCartFragment and tap cart_plus until the count passes 2 and reaches 3. One more tap should be refused. Each step updates asynchronously, so I use waitText between taps. For the refusal I wait until ShadowToast's latest text equals toast_noMoreExist, because the toast probably only appears after a server round trip.

Once the toast is up, I assert that cart_count still shows "3". I also check that PersonCart-List still reports ProductCount 3, so the test proves the server did not quietly accept a fourth item. In CheckoutTest, the credit-switch check reads payment_type_details right after setChecked, which can race the UI update. I switch it to waitText for the same reason.